SlideBar has no way to position its marker from a progress value, and no way to show a solved state. Callers need to place the marker at a given fraction of the bar and, once a puzzle is solved, show the thumb covering the whole track so the marker never fades.

Right now SlideBar has a thumb positioned via e(x) and a getFade that is 1 while b lies within the thumb, but nothing moves b itself. I want a setProgress(float) that maps 0..1 onto the width of a_7 with MathUtil.mapRange, subtracts half of b's width so the marker's centre lands on the progress point, and aligns it through f.a using CENTER_LEFT. Progress outside 0..1 is not clamped; whether callers can pass such values still needs a check.

For the solved state I'd rather reuse the existing setters than add a separate flag that getFade would need to consult. setValue(1) plus setPosition(0) should make the thumb span the track, so the existing fade logic already returns 1. setSolved(false) does nothing, so it doesn't undo a solved state. Tests should pin down marker centring at 0, 0.5 and 1, and getFade being 1 after setSolved(true) wherever the marker sits.